The search home page request still logs its parse failures through the old TvLog facade. The rest of the codebase is moving to TvLog2 as the single logging entry point. This file should use TvLog2 too, so that log output is consistent and the old facade can eventually be retired. Parsing behaviour must not change.

In SearchHomePageRequest, parsing the response bytes into VideoPageRspV2 has three failure paths. The parse can throw BufferUnderflowException, the parsed page can be null, or a result block can be present with a non-zero ret. Each path logs through TvLog.error with logTag and returns null. Nothing about that control flow is wrong. The problem is only that this file still depends on the TvLog import while neighbouring request classes are moving to TvLog2. Some of those, like ListPageRequest and LiveDetailPageRequest, are moving off LogUtils and map their warn and info calls to the same method names on TvLog2.

I'll swap the import and turn each TvLog.error into TvLog2.error. That keeps the error severity, the tag and the message text the same. I'm not rewording or re-levelling messages, because this is a mechanical migration. SearchResultDataModel shows TvLog2 exposes error, and it also moves from the short d and e names to debug and error. It's still worth confirming TvLog2.error takes the same (String, String) signature. Other callers of TvLog elsewhere in the project probably need the same change before the old class can go. A test only needs to show that the three failure paths still return null and that a valid page still parses.